When the profile/community list fragment's view is destroyed and recreated (for example on back navigation), the list comes back wrong. The adapter from the old view survives, and the avatar type categories pile up as duplicates. Each new view should get a fresh, correctly built list with exactly one entry per avatar type.

Today `setupAdapter` appends the four avatar types (people, business, event, cause) to `avatarTypes` every time it runs. It only builds a `MyProfileAdapter2` when `adapter` is null. `onDestroyView` does nothing except call super, so the fragment instance keeps its old adapter across view recreation. The new view probably never gets an adapter bound to its fresh recycler. That old adapter also holds on to state from the dead view. Meanwhile `avatarTypes` grows by four entries each time the view is recreated.

The smallest fix is to drop the adapter reference in `onDestroyView`, so the existing null check builds a new one for each view. I also clear `avatarTypes` before adding the four types. I keep the null guard rather than building unconditionally, because repeated `setupAdapter` calls within one view should still reuse its adapter. The comment should now say "per view". A test should recreate the view and check two things: the list still has exactly four avatar types, and the new view gets a new adapter instance.